The generated binding classes for the web request screens expose view fields under names that don't match what the layouts and callers expect. For example, the warning description row calls its container `root`, not `contentLayout`. Bound view models can be set but not read back. Callers need consistent field names and a way to read the current model.

In RowWebApprovalWarningDescriptionBinding, the ConstraintLayout passed as `root` is stored in a public field that is also named `root`. The sibling request-row binding uses `rootLayout` for its equivalent container, so the same kind of view has different names across these classes. The binding also has an abstract `setWarning` that writes `mWarning`, but nothing reads it back. Callers that want to inspect the bound RowWarningViewModel have no public accessor for it.

I rename the field to `contentLayout` and keep the constructor parameter as `root`, since only the field name is visible to callers. I add a nullable `getWarning()` that returns `mWarning`, so it mirrors the setter's @Nullable contract. The other web bindings get the same treatment: getters, plus field renames in some of them. Every reference to `.root` on this binding in fragments, adapters and tests still needs a look, because those references will break. `getRoot()` from ViewDataBinding is separate from the old `root` field and needs care during the rename. A test should check that `contentLayout` is the view passed in, and that `getWarning()` returns null before binding and the same instance after `setWarning`.